The class that builds the Ultralisk ad test panel keeps its two rows in fields called linearLayout and linearLayout2. Both carry the same vague comment, "线性布局", so a reader cannot tell which one holds the ad-type spinner and parameter input and which one holds the "点击展示" button. The ArrayAdapter for the spinner is also created as a raw type, which produces an unchecked warning. Please make the two row fields self-describing and clear the warning, so the panel code is easier to read and maintain. Runtime behaviour and layout must stay exactly the same.

Right now the panel-building method creates an outer container, ultraliskAdvLayout, and adds two horizontal rows to it. The first row comes from getSameLayout and is stored in linearLayout. It holds the module name text, a blank spacer, the advSpinner, another spacer, and paramInfo. The second row is also from getSameLayout and is stored in linearLayout2. It holds a weighted blank view followed by textAction, labelled "点击展示". The callback text goes into the outer layout first, then the first row, then the second. The field names say nothing about which row is which, and the identical "线性布局" comments give no more help, so anyone touching removeView or the click wiring has to trace the construction code first.

The fix I want is a plain rename with clearer comments. The first row becomes selectLayout, commented as the row for choosing the ad and its parameter. The second becomes actionLayout, commented as the row for the click-to-show action. These names follow what each row holds, not its order, so they stay accurate if rows are ever reordered. I considered folding the rows into local variables, since the second one is only used during construction. But removeView reads the first one after construction, so it has to stay a field. Keeping both as fields with the same lifetime keeps the change small and symmetric, and it does not alter how the class holds its views.

While I am in this method I also want to fix the spinner adapter. It is declared as ArrayAdapter<String> but created with the raw ArrayAdapter constructor, which gives an unchecked-assignment warning. Using the diamond form lets the compiler infer String from the declared type. The advTypeArray passed in and the simple_spinner_item layout stay the same, so the spinner shows the same items.

Every reference has to move together. That means the field declarations, the assignment from getSameLayout, the five addView calls on the first row, and adding that row to ultraliskAdvLayout. It also means the assignment and two addView calls on the second row, adding it to the outer layout, and the null check with its removeAllViews and removeAllViewsInLayout calls in removeView. The fields are private, so no other class should refer to them by name. It is still worth a quick search of the project to confirm nothing reaches them by reflection or string lookup. One thing I notice: removeView clears the first row and the outer layout but does nothing explicit with the second row. A rename should not change what gets torn down, so that deserves a separate look rather than being slipped in here.

The order of views inside each row must stay the same, and so must the order in which the callback text and the two rows join ultraliskAdvLayout. A mix-up during the rename, such as adding a view to the wrong row, would move the spinner or the button without any compile error. So I will keep each call exactly where it sits and only change the receiver name.

A check should confirm that after the panel is built, ultraliskAdvLayout contains textCallback, then the select row, then the action row. The select row should hold five children with the spinner in the middle, and the action row should hold the blank view then textAction. The check should also confirm that removeView empties selectLayout and ultraliskAdvLayout as before. The spinner should still list every entry of advTypeArray, and the build should no longer report the unchecked warning at the adapter.